Several composable bodies declare their layout measure policies with unclear, project-specific types such as w05, h01, q47, BoxMeasurePolicy and LayoutPolicy. Those local variables should use the standard Compose MeasurePolicy type. That makes the code readable and keeps it tied to the public layout API.

In MapScreenLambda the box policy comes from ki0.d(se.c, false) and is stored in a variable of type w05, a name that says nothing about its role. The value is only handed on to build the layout node, so the concrete type adds nothing. Typing the variable as androidx.compose.ui.layout.MeasurePolicy states what it is. It also lines up with the sibling files, which make the same switch for their box, column and row policies. This only works if w05 actually is, or implements, MeasurePolicy, which is probably the case but I still need to confirm it.

I am not renaming or wrapping ki0 or se here; only the declared type changes. I also add the MeasurePolicy import. Behaviour should not change. The check is that the project still compiles and that the map screen lays out its box content exactly as it does today.